In E24's settings, the consents row does nothing when tapped. Users cannot change the privacy consents they gave, because the consent platform's dialogs are not wired up in this build. Tapping the row should open the consent platform's privacy manager, so users can review and change their choices from settings.

Right now E24PreferenceProvider takes a ConsentManager but marks it unused. It passes null to consentsSettingsItemProvider.create, so the consents row has no action. The class doc says this outright: the platform's dialog is not part of the build. The root cause is that ConsentManager has no dialog methods yet. The interface is gaining showConsentMessage and showPrivacyManager. MobileConsentManagerProvider implements them through the Sourcepoint library and passes the logged-in user's uuid as authId. Once that is in place, I only need to keep consentManager as a property and pass consentManager::showPrivacyManager as the row's click action. I also have to update the class doc so it no longer says the row has no action.

I'm using a method reference rather than a lambda. That differs from how the other rows hand over their actions, which use lambdas, but create already accepts a nullable action, so it probably takes a plain function type. Answers given in the dialog come back through onSpFinished into the app's consent store, so settings itself doesn't handle the result. A test should confirm that clicking the consents item calls showPrivacyManager on the injected ConsentManager exactly once, and that the other rows are unaffected.